Swiping a row in the bound-accounts list and tapping delete can remove the wrong entry. The row to drop is remembered as a single shared index that is set when the tap happens and read later, when the server reply arrives. If a second delete is tapped before the first reply comes back, or if the list shifts in the meantime, the local list loses a different row from the one the server deleted. Each successful reply should remove exactly the entry that was sent for deletion.

Today the delete button's click handler stores the tapped position in the adapter field `location` and then calls `delete(position)`. That method starts a thread. Inside the thread it reads `mDatas.get(position).getId()` to build the request, and on success it sends an empty message 0. The handler then calls `mDatas.remove(location)`. Two things can go wrong. A second tap overwrites `location` before the first reply arrives. And once one removal has shifted the list, an index taken earlier no longer points at the same row, which the existing comments already admit. The background thread also reads `mDatas` later than the tap, so it could pick up a different id.

My fix is to capture the `UserInfo` on the UI thread at the start of `delete`, use `item.getId()` in the request, and attach `item` to message 0 with `obtainMessage(0, item)`. The handler then calls `mDatas.remove(msg.obj)`. Because `msg.obj` is an `Object`, this resolves to `remove(Object)`, not to the index overload, which is the behaviour I want. That lets me delete the `location` field and its comments. I prefer carrying the object over fixing the index with a queue of positions, because positions still shift, while object identity does not. I am not comparing by id, but `remove(Object)` still matches entries through `UserInfo.equals`.

Cases 1, 2 and -1 stay as they are. The shared `message` field still has the same overwrite issue, but that only affects which error text is shown. A test should tap delete on two rows, let the replies come back in reverse order, and check that exactly those two entries are gone.